In the video classroom, the 发送弹幕 (send danmu) button can end up below the bottom edge of the screen, where teachers cannot reach it. The existing test still passes because it clicks the view programmatically. The button should stay on screen, and the test should catch it when it does not.

The danmu test finds the DanmuFragment, looks up R.id.tv_send and calls performClick. performClick fires whether or not the view is visible on screen, so a layout that pushes the button past the bottom goes unnoticed. The likely cause is in VideoClassroomActivity, where ImmersionBar is set up with titleBar(contentView). My understanding is that this makes room for the status bar by enlarging the content view itself, which pushes the bottom of the layout down. titleBarMarginTop(contentView) adds the status bar offset as a top margin instead. I need to switch both calls: the one in initView and the one in the branch that re-initialises the immersive bar and hides the navigation bar.

For the test, before clicking I take the button's position with getLocationInWindow. I assert that its top plus getHeight() is at most root.getHeight(), using the test's existing root view as the screen bound. I keep the comparison as <= so a button that ends exactly at the bottom edge still passes. After the check, the test clicks as before and keeps verifying the dialog choice and the SendContent request with content=宝贝真棒&cameraId=CA1.